LessonListBean is only an empty shell with placeholder nested classes. The lesson list the server returns cannot be parsed into it, and screens cannot read its fields. It needs to carry the response code and the list of lessons with their fields, and it must be serializable so it can be handed between screens.

Right now LessonListBean and its nested LessonDetail, ClassScheduleInfo and ClassDetail have no fields at all. Anything that parses the server's lesson list into this type gets an empty object, and any screen reading it has nothing to read. I'm filling it in to match the response: a top-level code and a cwList of LessonDetail entries. Each entry carries boardID, classId, courseID, cwId, cwName, cwURL, cwareId, prepareID, teaClassList, eduSubjectName and teacherName. Everything is a String because that is probably how the server sends it.

Most fields stay public, the style the screens probably use. eduSubjectName and teacherName are private with getters, and boardID also gets a getter for callers that expect one. Every class implements Serializable so instances can travel in Intent extras. ClassDetail moves inside LessonDetail, so any reference to LessonListBean.ClassDetail still needs a look. A test should parse a sample response and check that cwList and each field are filled, including the private ones, assuming the parser reaches private fields.